Opening certain AVI files breaks the loader. If a frame chunk has an odd size, the RIFF pad byte that follows it is never consumed, so every later frame is read from the wrong position. If a file yields no frames at all, the loader throws an uncaught error when it tries to show the first frame. The file also stays open, and after a read error the "Loading..." progress dialog never goes away. Loading should cope with all of these cases, and the editor should always end up with something to display.

In run(), the AVI loader reads each frame's data into msvc_buffer with fis.read and moves straight on to the next chunk. In RIFF, a chunk of odd size is followed by one pad byte. Because the loader ignores it, every frame after an odd-sized chunk starts one byte off. I'll skip that byte whenever size_frame&1 is 1, right after reading the buffer. Handling it there means the rest of the decode loop can stay as it is.

After the loop, the code calls frame.frames.get(0) and assumes at least one frame was added. An empty result throws IndexOutOfBoundsException, and nothing catches it. I could guard the copy_bmp call, but then the editor is left with no frames at all, and other code probably expects at least one. So if frames is empty, I'll call frame.new_frame() before update_screen. That leaves a single blank frame, the same fallback the project loader is getting. fis also needs closing once the supported branch and the unsupported branch have both finished.

The PleaseWait dialog is currently a local variable inside the block, so the IOException handler can't reach it, and a failed read leaves the dialog up. I'll declare pw as null at the top of run(), assign it where the loop starts, and call done() in the catch when it isn't null. It can still be null there if the failure happens before the loop. Tests should cover an AVI with an odd-sized frame followed by another frame, checking that the second frame decodes correctly, and an AVI with no frames, checking that exactly one frame remains afterwards.